In the second tab of the third main tab (TabThirdSecond), a type 15 event makes the order named in the event disappear from the list. The order should stay in the list and have its row redrawn, so the user still sees it with its updated state.

Right now, when a type 15 event arrives with a String as its data, the handler looks up the order's position through adapter.getOrderPosition. If the order is in the list, it calls adapter.removeOrder, and the order vanishes from this tab. That is wrong for this list. The event signals that the order has changed, probably its state, not that it has left. So the right response is to refresh that one row. I keep the position lookup and call adapter.notifyItemChanged(pos) only when the position is not -1. Non-String data and a null adapter are still skipped, as they are now. A full redraw like the one types 17 to 19 and 28 trigger would also work, but touching only the affected row is cheaper, and the position is already at hand. I also need to update the method's doc comment.

A test should raise a type 15 event for an order that is already shown. It should then check that the row count is unchanged and that the row shows the order's current details. It should also check that an id not in the list has no effect.